On the Lucy registration screen, two things go wrong. After the fragment's view is recreated, for example on return from the back stack, the back handling meant for step 1 no longer works. Also, any LucyJob event, including one meant for another screen or job, re-enables the register and login buttons and hides the progress mid-request. Back handling should survive view recreation, and only this fragment's own job should reset the controls.

Right now backCallback is created disabled in onAttach and is enabled only while step is 1. The callback is probably registered against the view lifecycle, so it is dropped when the view is destroyed. onAttach does not run again when only the view is rebuilt, so after a recreated view the step-1 back interception is gone. I'll call registerBackCallback() from onViewCreated so each new view gets the callback again, and I'll update the field comment to say it is created disabled with each new view too. I still need to check that registerBackCallback creates the callback disabled and then applies the current step, and that repeated calls don't stack several callbacks.

In onLucyJobEvent, the controls are re-enabled and showProgress(false) runs before the isNotFor(this, jobTag) check. That means an unrelated event unlocks the buttons while our own request is still in flight. Moving the guard to the top fixes that without touching the operation handling. Tests should check three things. An event for another tag leaves the buttons disabled and the progress visible. A matching event resets both. After the view is recreated at step 1, back is intercepted.